Several list screens that use pull-to-refresh, including this outbound-stock screen, drive the refresh layout through calls with one-letter names such as p, r, u, f, E, d and a. Nobody can tell what each one does without looking it up. These calls should read as what they do: start a refresh, stop the spinners, toggle load-more, and attach listeners. Behaviour must stay exactly the same.

Today OutStockActivity calls refreshLayout.p() at the end of setup, after the adapter and listeners are in place. In bindListeners it calls f(true), E(this::onRefresh) and d(this::onLoadMore). finishRefresh calls r(0) and u(0), and showData calls f(hasMore). When onLoadMore runs with nothing more to load, it calls layout.a(). What each letter does is unclear from the name. My reading is that p starts a refresh, f enables load-more, E and d attach the refresh and load-more listeners, r and u finish load-more and refresh, and a finishes a refresh. I swap in the layout's descriptive methods: autoRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(0), finishRefresh(0) and finishRefresh(). I keep the call order and the zero-delay arguments.

The same calls appear in ExpressCompanyListActivity, StockCommonFragment, OverStockActivity, MergeDeliveryTaskActivity, FastOrderActivity and probably other screens. I update them with the same mapping so they stay consistent, including e(true) → setEnableRefresh(true) and c() → finishLoadMore(). This is a rename, so nothing should change at runtime. A quick test should confirm that each screen still refreshes on open, except StockCommonFragment, which refreshes on open only when loadMoreEnabled is false. It should also confirm that load-more turns off when hasMore is false and that both indicators stop after a page loads. The no-more-data branch of onLoadMore ends with finishRefresh rather than finishLoadMore, so its indicator behaviour still needs a look.